When I add or rename a column in the table properties editor and type a name in lower case, the generated SQL treats it as an exact-case name. The column should instead get the upper-case name the server gives any unquoted name, so it behaves like one created by hand.

In this class, addDDL and the rename branch pass the name typed in the grid straight to ZTablePropertiesAlterUtil.getQualifiedName, which calls ZOLTPServerObject.getOLTPObjectQualifiedObjectName. That helper probably quotes a name that is not already upper case, which fits names read back from the server but not names a user types. So "col1" probably becomes a quoted lower-case identifier instead of COL1. The fix is a small utility, getNewName, that upper-cases the typed value with Locale.ENGLISH (so a default locale such as Turkish cannot change the letter i) and then qualifies it. It passes null through.

Only the new name changes. The original name, taken from row.getOriginalValue, still goes through getQualifiedName because it already matches the server's stored case. The same split belongs in checks, indexes, partitions, the table rename and CREATE's check constraints. getIndexName should then take an already-qualified String. A test should pin that a typed "col_a" yields ADD COL_A and RENAME COLUMN old TO COL_A, with the old name left as stored.